The banner carousel setup in the recommend screen, and in the room screen's top and bottom banners, talks to the UltraViewPager and its indicator through methods named only `a()`, `b()`, `c()` and `d()`. Nobody can tell from the call sites which call sets the colour, the radius or the gravity, builds the indicator, or turns off auto-scroll. The setup should read as what it does, with descriptive method names, and the banner's behaviour and appearance should stay exactly the same.

The carousel setup in `RecommendFragment` first sets the infinite ratio and a horizontal orientation. It then calls `c()` on the pager, passes the orientation into `indicator!!.a(...)`, chains `d(Color.WHITE)` and `b(#80FFFFFF)` on the indicator, and then calls the indicator's `c(3dp in px)` separately. When there is at most one banner, it turns off infinite loop and calls the pager's `a()`. Otherwise it calls the indicator's `a(gravity)` and then `a()`, sets auto-scroll to 3500 and turns infinite loop on. Overloads of the same letter do quite different jobs. That makes the code fragile to read and easy to break.

I'm renaming the pager and indicator API to say what each call does: `initIndicator`, `setOrientation`, `setFocusColor`, `setNormalColor`, `setRadius`, `setGravity`, `build` and `disableAutoScroll`. The pager class and its indicator class change with this. Every caller must move in the same step or the build breaks, including the Java callers in `RoomChildFragment` for both `topBanner` and `bottomBanner`. I keep the order of calls and all the arguments as they are. The white focus dot, the half-alpha normal dot, the 3dp radius, the 3500 ms interval here and the 2000 ms interval there all stay unchanged. It matters to map each letter to the right meaning. The indicator's `a(int)` and `a(orientation)` are different overloads, and each `c` means something else on the pager than on the indicator. Other callers of these letters may exist and still need a search.

No logic changes, so a compile across all modules is the main check. A test or a manual pass should confirm two things. With one banner, no indicator is built and auto-scroll stays off. With several banners, the dots sit bottom-centre and the pages advance on their own in a loop.